Several parameter and local names in the main activity are terse or misleading, and they make the code harder to read and maintain. Examples are a restore-state bundle named `navigationSavedState`, a console message called `cmd`, a permission request called `pr`, a tracker name passed as `id`, and a boolean `shouldTask`. The names should say what the values are and should match the conventions of the framework callbacks being overridden. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to this activity carry less risk of confusion.

The activity overrides several framework callbacks with parameter names that obscure their meaning. `onRestoreInstanceState` takes a bundle called `navigationSavedState`, even though it is the ordinary instance-state bundle. The code passes it to `super`, to `mainWebView.restoreState`, and, through its "popup" sub-bundle, to `popupWebView`. In the chrome client, `onConsoleMessage` receives `cmd` and stores the super result in a local that is also called `onConsoleMessage`, which shadows the method name. `onPermissionRequest` uses `pr`. The static helper `setTrackerName` takes a parameter named `id`, although it assigns `trackerName`. `loadBannerUrlFromTask` forwards a boolean named `shouldTask`.

None of this is a bug. The names simply mislead a reader. `id` in a name setter looks like a copy-paste from the id setter just above it. A local that shares its method's name makes the return statement read oddly. So I want names that describe the values. For the framework overrides I'll follow the parameter names the platform documentation uses: `savedInstanceState`, `consoleMessage`, `request`. The super result becomes `handled`, because that is what the boolean means. The tracker setter gets `name`. For the banner boolean I'll use `allowTask`. I'm inferring its meaning from how it is passed to `loadBannerUrl`, so I should check that method's own parameter name, and match it if it says something clearer.

One small tidy-up fits here as well. In `onProgressUpdate`, a temporary string `perc` is built only to pass to `setText`. Inlining `values[0] + "%"` removes a cryptic name without changing what is displayed. I considered adding comments instead of renaming, but comments would leave the confusing identifiers in every line that uses them. Renaming is the direct fix.

Some care is needed. The `pr` parameter is captured by the two anonymous `DialogInterface.OnClickListener` instances, so every reference inside `grant` and `deny` must be renamed too. The parameter is already `final`, so capture keeps working. In `onConsoleMessage`, the new local must not collide with anything in the enclosing client class. `handled` looks free, but I'll confirm. The "popup" key string must stay untouched, or saved popup state would fail to restore. All renamed items are parameters or locals, and Java call sites don't bind to parameter names, so callers of `setTrackerName` and `loadBannerUrlFromTask` need no edits. I still need to check whether anything in the project, such as reflection or annotation processing, depends on these names. That is probably not the case.

Since the intent is zero behaviour change, a test should pin down existing behaviour. Restoring state should still restore both web views, including the popup when it exists. An error-level console message should still trigger `onResume` on the main web view, and the super result should be returned. Accepting or declining the permission dialog should still grant the requested resources or deny. Progress text should show the integer followed by "%". `setTrackerName` should store and return the value it is given. A successful build and the existing instrumentation tests passing would mostly confirm that the cleanup is sound.